When the capture screen hits an exception while its player is null (mode 1 hands over the session player without checking it), the error handler crashes with a NullPointerException. The media error is then never reported. A failure should always reach the normal media-error path.

Today the catch for Exception first builds a diagnostic string from pl.getContentType(), pl.getState() and the exception's class and message, and then calls onMediaError with a new MediaException. The string is built and then thrown away. The comment says pl can be null in mode 1. In that case the very first call on pl throws inside the handler, so a NullPointerException escapes and onMediaError never runs. I'll wrap only the string building in a null check on pl. onMediaError then runs whether or not pl exists, and the diagnostic line still gets built when a player is present. Dropping the unused string altogether, or checking the player at the mode 1 caller, would also work. The first throws away the diagnostic. The second changes more than this fault needs.

The OutOfMemoryError branch just below also calls pl.getContentType() and pl.getState() with no check, so it still needs a look. A test should drive mode 1 with no player, force an exception, and check that onMediaError receives a MediaException carrying the original message. It should also cover the case where e.getMessage() is null.